The allocator pool leans on a GL texture helper for its argument and null checks, and on a separate math helper for ceiling division. Neither fits pooled memory: an allocator in the data-source layer should not depend on a graphics utility. Other classes in the data-source and metadata code have the same mix-up. The wanted outcome is that these classes use the ExoPlayer assertion and utility classes and the ExoPlayer Allocation type, with the same behaviour as now: the same checks, the same trim arithmetic, the same failures on bad input.

Right now DefaultAllocator checks its constructor arguments with GlTextureHelper.checkArgument: the allocation size must be greater than 0 and the initial count at least 0. In trim it uses GlTextureHelper.checkNotNull on the low and high slots while it moves allocations from the initial block to the front, and MathUtil.ceilDivide to work out the target count. These helpers live in a util package that, judging by the name, is about GL textures. That ties the allocator to an unrelated helper and breaks up the assertion style that SimpleMetadataDecoder and BandwidthMeter also need to move away from.

I plan to switch to com.google.android.exoplayer2.util.Assertions and Util, which offer checkArgument, checkNotNull and ceilDivide. They probably behave the same: both throw on a false condition or a null, and both round up. I'll still confirm that GlTextureHelper's exception types match before relying on that. The allocator also needs the ExoPlayer Allocation class imported, because trim in this class declares its low and high slots as com.google.android.exoplayer2.upstream.Allocation. Moving the calls over is cleaner than keeping GlTextureHelper as a thin wrapper. The wrapper would keep the odd dependency alive.

The arithmetic must not move. With a 1000-byte target and 256-byte allocations, trim should still aim for 4 allocations, and the available count is still clamped at 0 by Math.max. The other callers, BandwidthMeter's addListener and SimpleMetadataDecoder, get the same swap. The decoder's skip check also needs a look, since the input buffer may expose isDecodeOnly rather than shouldSkip. Tests should pin down that a size of 0 and a negative initial count both throw, that ceilDivide rounds up on a non-exact target, and that trim keeps initial-block allocations in the low slots.